The account module's classes import AnalyticsContext from many different packages, and some other helpers from paths that don't match where they now live. That keeps the module from compiling against the consolidated libraries. Every reference should point to one current location so the build works again.

This settings-area file currently imports DeviceInfoUtils and AnalyticsContext from app.modules.core.lib paths. It imports setOnSingleClickListener from app.modules.core.ui.click. Across the account module, AnalyticsContext is imported from roughly a dozen different packages, such as app.analytics, app.core.analytics and app.shared.core.framework.analytics.screen. The single home is now app.analytics.tracking, so I am pointing this file there too. DeviceInfoUtils moves to com.taobao.windmill.util and the click extension to app.blur. I am only changing imports, not call sites, so behaviour should stay the same as long as the relocated symbols keep the same signatures. That still needs a check for setOnSingleClickListener and DeviceInfoUtils.

I am not adding typealiases in the old packages. That would only keep the scattered paths alive. Sibling files also move getLocalizedString to app.util2 and ServiceLocator to a new package, so I will sweep the remaining files the same way. The real test is that the module compiles. Beyond that, a smoke check that screen tracking still fires confirms that AnalyticsContext implementers still resolve the interface.